The bookmark menu handlers call AndroidX and Material components through single-letter members like `a`, `c` and `k`. These names are unreadable and break if the libraries are updated. The calls should use the libraries' public API names so the code is clear and stays maintainable.

In the bookmark popup menu's edit action, `MultiActionHandler` builds an `EditBookmarkActivity` intent carrying the bookmark. It then starts it via `editBookmarkLauncher.a(intent, null)`. That `a` is an unclear name for what is really the `ActivityResultLauncher` entry point. The public method with the same `(input, options)` shape is `launch`, so I switch to `launch(intent, null)`. The `null` options and the extras stay as they are, so behaviour is unchanged.

The result side in `CallbackDispatcher` needs the same treatment. `activityResult.c` and `.a` become `getData()` and `getResultCode()`, and `Snackbar.k(...).m()` becomes `make(...).show()`. The `-1` result-code check and the null-intent check keep their meaning. Other call sites with similar short names probably need a sweep too. A test should confirm that choosing edit still launches the editor with the bookmark extra, and that an OK result with a known action still shows the snackbar.